On devices older than Android 6.0 (API 23), the flashlight button in the ruler home screen does not keep the torch lit. The flash mode is set, but the torch goes dark right away. A flashlight that can't stay on is useless on these phones. Tapping the button should turn the torch on and leave it on until the user taps again, and only then should it go off. The camera should also be freed when the screen is destroyed. The old-API path needs a test that checks the camera is not released on the first tap and is released on the second.

On the pre-23 branch, each tap of the flash button in RulerHomeFragment calls Camera.open(). It flips the flash mode according to isOpen and assigns the parameters back. Then it always calls stopPreview() and release(). Releasing the camera is what switches the torch off, so turning the torch "on" undoes itself within the same tap. Also, the next tap opens a fresh camera instead of reusing the one that holds the torch.

My fix is to keep the opened Camera in a private field for as long as the torch is on. Each tap reuses that field if it is set and only opens a new camera when it is empty. After the parameters are applied, the field keeps the camera when isOpen is true and is cleared otherwise. The stopPreview and release calls then run only when the torch has just gone off. I could open and release the camera inside every tap, but holding the hardware is what keeps the torch lit, so the camera has to outlive the tap. If the fragment dies with the torch still on, the camera would leak. So onDestroy releases it next to the ad controller. One related thing I should check is the isOpen field's doc, which warns it can drift out of step with changes made elsewhere. If something resets isOpen while a camera is held, the next tap toggles the wrong way, though it still reuses the held camera.

For the test, Robolectric's ShadowCamera doesn't count release calls. I'll add a small shadow subclass that increments a static counter in release() and register it through @Config on ToolboxTest. The test enables FEATURE_CAMERA_FLASH and forces Build.VERSION.SDK_INT to 22 so the old branch runs. It then resets the counter, taps once and expects zero releases, then taps again and expects exactly one.